The network persistor takes the URL from its configuration and stores it as the authorization value instead of the endpoint. As a result, a user who sets a custom log endpoint does not get it used, and the authorization value ends up holding a URL. The configured URL should become the delivery endpoint. The persistors should also declare and catch the library's current logger error type, so that formatting and delivery failures are still handled.

When NetworkPersistor applies a NetworkPersistorConfig, it reads getUrl() and, if the value is non-null and non-empty, passes it to NetworkConfig.setAuthorization. That is a plain mix-up: the URL goes into the wrong setting. The fix is to send it to NetworkConfig.setUrl under the same null and empty guard, so an empty URL still leaves the existing endpoint alone. The buffer-size handling that follows stays as it is. Separately, the logger's error type is moving from LoggerException to KonyException. Every persistor's persistStatements and persist signatures, and each formatStatement catch that wraps a failure in FlaggedException(e, false), has to follow. Otherwise the overrides no longer match, or the catches miss what LogFormatter probably throws now.

I am doing the rename across all persistors rather than keeping LoggerException as a bridge, because two names for one error would make the catch blocks easy to get wrong. AsyncPersistor, LogFormatter and LogFileManager still need a look to confirm they use the new type. Tests should check that a configured URL reaches NetworkConfig's URL and leaves the authorization untouched, that an empty URL changes nothing, and that a formatter failure still surfaces as a FlaggedException.